The location code in SearchableActivity gates its runtime-permission checks with the bare number 23 in three places: the location-dialog path, the cached-location lookup in locationSettings, and onLocationChanged. A reader has to remember that 23 means Marshmallow, and the same literal is scattered across other activities and SDK helpers. I want these checks to name the API level they mean, so the intent reads at a glance and lint sees them as version checks. Behaviour must not change.

Right now SearchableActivity compares Build.VERSION.SDK_INT against the literal 23 three times. Two checks use ">= 23" to decide whether to call checkSelfPermission and requestPermissions for ACCESS_FINE_LOCATION. The third, in locationSettings, uses "< 23" to skip the check entirely on older devices, and on newer ones it accepts either fine or coarse permission. Nothing is broken. The problem is that the magic number hides the meaning, and it is easy to mistype or to drift from the same checks in SearchListActivity.

I'll swap each literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every comparison, including the "<" one, keeps exactly the same bounds. I'm not changing the permission logic itself. That includes onLocationChanged's habit of dropping the fix and asking again, and the hide-instead-of-dismiss dialog handling. That is outside this cleanup.

The same replacement belongs in SearchListActivity's three checks. Nearby it also belongs in the SDK helper's @TargetApi(11) and its SDK_INT >= 14 check (HONEYCOMB, ICE_CREAM_SANDWICH), the PRIVATE_MODE = 0 literal (Context.MODE_PRIVATE), raw TypedArray indices in EmptyView, and a 0x00000000 background colour (Color.TRANSPARENT). Since the compiled values are identical, a test only needs to confirm that permission prompting still happens on API 23+ and is skipped below it.